Submitting a move-in application from the logged-in upload screen sends wrong data and mixes up the uploaded documents. The city code is sent where the P.O. box should go. The Emirates ID that goes out is not the customer's ID number. When documents are picked, their saved copies are filed under the wrong document kind: the passport PDF is treated as the Emirates ID, and the other kinds all land as "passport". As a result, uploads overwrite each other and the backend gets wrong data. Each document should be kept as its own kind, and the submitted address and ID fields should be correct.

The submit call in UploadDocumentActivity passes a long list of positional arguments into the ServiceTask move-in request. That method takes address3, poBox, area and city in that order. Our call puts customerCityCode in the poBox position, so the P.O. box field in the payload carries the city code. The fix is to pass the activity's poBox value in that slot and leave customerArea and customerCity where they are. I still need to confirm that poBox is populated on every path that reaches this call, so that an empty box goes out as empty rather than as some stale value.

The Emirates ID has a related problem that is partly outside this file. In ServiceTask, "EmiartesID" is filled from the emirate parameter. Our call passes the literal "0" in that position. Meanwhile strEmirateId lands in a parameter named fullName, which the request never seems to read. I am renaming that parameter to emiratesId in ServiceTask and using it for "EmiartesID". Our call already passes strEmirateId in exactly that position, so this file's argument list needs no change there. The not-logged-in upload activity gets the same poBox and emiratesId corrections so both entry points behave alike.

The document pickers all call saveBitmapToFile with a third argument that is a kind tag. The passport PDF branch passes "emi". The Emirates ID branch (type "2"), the site document (type "3"), the accounting closing letter (type "4") and the other document (type "5") all pass "pass". The tag probably decides the name or slot the thumbnail is stored under. If so, several document kinds collide on "pass", and a passport PDF is stored as the Emirates ID. I will give each branch its own tag: "pass", "emi", "site", "account" and "other".

I considered a broader fix: deriving the tag from the type code or centralising it in a single helper. I am not doing that because the surrounding branches are copy-pasted, and each already hard-codes its own type string and label. Changing only the literal keeps the edit small and matches the other activity. Before relying on "site", "account" and "other", I need to check that saveBitmapToFile and whatever later reads those files accept those tags. If the reader only knows "pass" and "emi", the new tags would produce files nothing consumes.

A test should do two things. First, build the submit request and assert that the P.O. box field equals the entered P.O. box, not the city code, and that "EmiartesID" equals the customer's ID rather than "0". Second, pick one file of each document kind in sequence. Then assert that each kind is saved under a distinct tag and that none overwrites another, including the case where the passport is a PDF.